Saving a hue-shifted theme from the hue shift dialog does not keep what the user made. The saved theme gets the colors of the theme currently applied, not the shifted colors shown in the dialog. It also does not show up in the theme lists for its design afterwards. Applying a theme before any theme is selected or calculated can also hit an unset theme. Saving should store the shifted colors under the entered name, with the right design, and list the theme so it can be selected again.

Today the SaveTheme branch builds the new custom theme from mCurrentTheme.getColors(), the theme that is applied, and not from mNewCalculatedTheme, which holds the colors the dialog has just shifted. It also never sets a root theme name on the new theme. After that it calls update(), which reloads from the file and probably keeps only the themes stored there, so the new theme is not in the tables that getThemeNames reads. Separately, the apply path calls setCurrentTheme(mNewCalculatedTheme), and a comment there warns that the field is null unless a theme was selected or calculated first. I seed mNewCalculatedTheme with mCurrentTheme in initialize, next to mSelectedTheme, so that precondition goes away along with its comment.

For saving, I build the custom theme from mNewCalculatedTheme's colors and copy its root theme name. After update() I put the theme into the table for its design: mEnjoyThemes for "Enjoy", mTradeshowThemes for "Tradeshow", and mStreamlineThemes otherwise. Then I call updateHueShiftPanel so the dialog's lists include the new name before it is selected. Writing the theme before the reload would be cleaner, but I still need to check whether update() persists anything. Inserting after the reload fixes the listing without touching that path. A test should select "Complementary", change the foreground value, and save as "Shifted". It should then check that the saved colors equal the shifted ones, which differ from the original, and that "Shifted" appears in getThemeNames("Enjoy").